FlingRunnable, which drives the gallery's fling and programmatic scrolling, is hard to read because its parameters and locals have meaningless names: paramBoolean, paramInt, i, j, bool. A maintainer has to trace each value to learn what it means. Examples are whether the boolean triggers notifyComplete, whether the int is a velocity or a distance, and which local holds the scroller's current x versus the step applied to the gallery. The wanted outcome is that these names describe their roles, with behaviour left exactly as it is. That makes the scroll-delta sign conventions, which are already explained in comments, easier to check and safer to maintain.

Today FlingRunnable works correctly but reads poorly. In finish and stop, the paramBoolean parameter decides whether gallery.notifyComplete() is called. In fling, paramInt is a velocity: its sign chooses a start x of Integer.MAX_VALUE or 0 so the 0..Integer.MAX_VALUE bounds do not clamp the fling. In startScroll, paramInt is a distance that gets negated before it goes to scroller.startScroll. In run, bool holds the result of computeScrollOffset(), i holds getCurrX(), and j holds pendingOffset minus the current x, which is what applyScroll receives. The comments already spell out these roles, but the names do not, so the reader has to map one onto the other.

I am renaming rather than restructuring. The variable names are the only thing that hides the intent. Reworking the control flow, for example folding the start-x choice into a conditional expression or using the constant instead of the literal 2147483647, could look tidier, but it adds risk without adding clarity. I keep the literal and the separate assignment so every statement stays the same apart from its names. The chosen names are notifyDone, velocity, startX, moreToScroll, currX, delta and distance. They follow the wording of the existing comments, so each comment now lines up with the name it describes.

There are no edge cases to add, because logic, order and signs are untouched. The zero checks on velocity and distance are unchanged. fling still calls cancelPost before it starts, and startScroll still resets pendingOffset to 0 before it checks distance. The parameter names are local to this class, so callers compile as before. The related files in the same sweep, HistoryTab and DownloadTaskQueue, get the same kind of naming cleanup and do not depend on this class.

A test should pin down the sign conventions the comments describe. A fling with negative velocity starts at Integer.MAX_VALUE, and a positive one starts at 0. In run, the step passed to applyScroll is the previous offset minus the current x. The test should also check that startScroll(50) scrolls the gallery a total of +50 over scrollDuration. Finally, it should check that stop(true) calls notifyComplete and stop(false) does not. All of these behaviours should be identical before and after the rename.